The period-summary comparators in OrderHistoryMetadataActivity name their two arguments `s1` and `s2`. The branches are long, especially the ratio comparisons and the zero-denominator ternaries, and these terse names make it hard to tell which side is which and to check the ascending and descending logic. Please give the parameters clearer, more descriptive names across every comparator so the code reads plainly and is easier to review and maintain. Sorting must not change in any way: same ordering in both directions, same tie results, same handling of periods with zero hours, miles or valid-mile orders.

Each inner comparator in the activity (PreWageEarningsComparator, WagesEarnedComparator, OdometerMilesComparator, EarningsPerHourComparator, OrdersPerHourComparator, HoursWorkedComparator, EarningsPerMileComparator, MilesDrivenComparator, MilesPerOrderComparator, OrderCountComparator, MileageEarnedComparator, TipsComparator, EarningsPerOrderComparator, EarningsTotalComparator) takes two PeriodSummary values named `s1` and `s2`. It compares one getter or a ratio of two getters, returns `sortAscending ? -1 : 1` when the first is smaller, 0 when they are equal, and otherwise falls into an else branch. The ratio comparators other than EarningsPerOrderComparator first check whether either denominator is zero and resolve that case with one nested ternary.

The problem is readability, not correctness. In a line like `s1.getHoursWorked() == s2.getHoursWorked() ? 0 : (s1.getHoursWorked() == 0) == sortAscending ? -1 : 1`, the digits 1 and 2 are the only thing telling the operands apart, and they are easy to misread. Renaming the parameters to `first` and `second` makes it clear that the result describes where the first argument goes relative to the second, which is what a reader has to keep in mind to check the sign of each return.

I could also rewrite these comparators with `Double.compare` or `Comparator.comparing(...).reversed()`, since the repeated shape suggests that. I am deliberately not doing that here. Those helpers differ from `<` and `==` on primitives in small ways, such as ordering NaN and signed zero, and I have not checked the return types of every getter. Mixing a semantic rewrite into a naming cleanup would also make review harder. A pure rename keeps every expression the same, so the behaviour cannot move. The existing comments about zero-hour, zero-mile and no-valid-mile periods still describe the code correctly and stay as they are.

The edge cases to watch are mechanical. Each occurrence inside the long conditions must be renamed, including both sides of each division and both operands of each ternary. If any `s1` or `s2` is left behind, compilation fails because the old names no longer exist. The worse mistake would be accidentally swapping `first` and `second` inside a single expression, because that compiles and silently flips the ordering. So I will rename `s1` to `first` and `s2` to `second` consistently, one method at a time, and reread the denominators in EarningsPerHourComparator, OrdersPerHourComparator, EarningsPerMileComparator, MilesPerOrderComparator and EarningsPerOrderComparator carefully.

Nothing outside these methods needs to change. Parameter names are local to each `compare` override, the classes keep their names, and callers pass comparators by instance and never refer to argument names. I still want a quick search to confirm no other comparator in the activity follows the same `s1`/`s2` pattern and is worth renaming for consistency.

Tests should pin down that ordering is unchanged. For a representative few comparators, a test should sort a small list of PeriodSummary values with `sortAscending` true and false and check the resulting order. It should also cover ties returning 0 and, for the ratio comparators, a period with zero hours, zero miles or zero valid-mile orders placed first in ascending order and last in descending order, with two such periods comparing equal. If those tests pass both before and after the rename, the change is behaviour-neutral.